The emulator's account lookup takes a parameter named aRTSPName, which does not describe what it holds: an account name. The music-list switch also tests a bare number, 4369, with no meaning attached. Both should read clearly so the emulator is easier to follow and keep in step with the real data manager.

Right now getAccountInfo(String aRTSPName) just passes that value as the account name into a new AccountInfo, along with fixed dates and numbers. The parameter name suggests something else and should be aAccountName. Renaming it changes nothing for callers, because Java parameters are positional. In the music-list method, the switch on aType returns fifty placeholder songs only for case 4369, and any other value returns an empty list.

That 4369 is probably the "随便听听" list type, so I want the case to name it through DataManager.MUSIC_LIST_TYPE_SBTT and not repeat the literal. I still need to check that DataManager defines this as a compile-time int constant equal to 4369. Otherwise the case label won't compile, or it will quietly match a different type. A test should confirm that the named type still gives fifty songs with ids from 10000, and that other types still give an empty list.